When night reading ends, the reader needs to return to the day theme the user had before. Callers that hold a theme object currently have to dig out its file name themselves. Recording the day theme straight from that object, including when there is none, would be simpler and less error-prone.

Right now Config_General records the day reading style only as a string: changeReadStyleRec(String) sets readStyleRec and writes it to the prefs under "ReadStyleRec" through Util.setSetting. Callers that work with a ThemeBean, such as the theme-building code in ConfigChanger, probably have to pull out fileName by hand. Themes are identified by their file (night mode comes from the "theme_bg_yejian" prefix), so the file name is the right key to keep, not the colours or the background path.

I'll add an overload that takes a ThemeBean and forwards to the string version. That keeps one code path for the field and the preference. If the theme is null, I pass null rather than throwing. Whether a stored null restores correctly still needs a look at the readers of readStyleRec. A test should check that a bean's fileName ends up in readStyleRec and the "ReadStyleRec" setting, and that passing null does not crash.